The sound backend's load method and the ShortSoundBackend interface use parameter and local names that say nothing: i, function1, andIncrement, openRawResourceFd. Reading the loading path means working out by hand which int is the raw resource id and which is the sound id handed back. The two are easy to confuse, because both end up passed to the error handler. Parameters and locals should carry meaningful names so the code reads on its own: the resource being loaded, the callback, the sound id and the descriptor. How loading works should not change at all.

Right now AndroidMediaPlayerBackend.load takes `int i` and `Function1 function1`. It stores the value from nextSoundId.getAndIncrement() in `andIncrement` and the AssetFileDescriptor in `openRawResourceFd`. The worst spot is the error listener. It calls onPlayerError with `i` and `andIncrement` side by side, and nothing in the names tells a reader which is the raw resource and which is the id being issued. The null-descriptor branch also builds a SoundLoadException from `i`, and that only makes sense once you know `i` is the resource id.

My plan is a pure rename. `i` becomes `resourceId`, `function1` becomes `callback`, `andIncrement` becomes `soundId` and `openRawResourceFd` becomes `descriptor`. I'm staying with plain renames and leaving the structure alone. Converting the manual closeFinally calls to try-with-resources, for example, would be tempting, but that is a behaviour-adjacent change. The current order has to stay exactly as it is: the descriptor is closed right after setDataSource on both paths, and the rethrow reaches the outer catch, which releases the player and fails the callback only if `completed` wins the compareAndSet. Keeping the same statements means the existing comments on id allocation and single-shot callbacks still apply word for word.

The interface changes along with the class. ShortSoundBackend.load gets the same parameter names, and `play(int i)` becomes `play(int soundId)`, so the contract lines up with its javadoc about delivering a sound id and playing it. Java parameter names are not part of the signature. Overrides and callers therefore compile unchanged, though any other implementations of ShortSoundBackend probably deserve the same rename for consistency, and I should look for them. Kotlin callers cannot pass these as named arguments, because Kotlin does not allow named arguments for Java methods, so there is no `load(i = ...)` or `function1 =` style usage to search for before committing.

No new behaviour means no new tests are strictly required. The existing load tests should still pass untouched. The things worth pinning down are that the error path reports the resource id in SoundLoadException and that the success path delivers the allocated sound id. Those are exactly the two values the rename separates, and a swap between them is what clearer names are meant to prevent.